The recipes step-3 screen, like several other recipe, record, sport and finish screens, crashes or loses its data when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment needs to survive re-creation: the system must be able to rebuild it and get back its question result and its next and previous task info.

Today RecipesStep3Fragment has only a three-argument constructor. newInstance passes the TaskQuestionResult and the two TaskInfo objects through it, and they are stored only in fields. When the framework restores a fragment it calls a public no-argument constructor via reflection. This class has none, so restoring it fails. Even with such a constructor, the fields would come back null, because nothing persists them.

The standard fix is to add an empty public constructor and to have newInstance put result, nextInfo and prevInfo into an arguments Bundle with putSerializable. onCreate then reads them back, so both the first creation and a re-creation go the same way. That needs TaskQuestionResult and TaskInfo to be Serializable, which I should confirm. I keep the existing constructor so current callers still compile. Since onCreate now always reads getArguments(), anyone who builds the fragment through that constructor directly, without newInstance, would hit a null Bundle. Those call sites still need a look. The sibling fragments get the same treatment. A test should rotate the screen, or use "don't keep activities", and check that the restored fragment still holds all three values.